The user profile screen never shows the user's location, even when one exists, because only the null case is handled. The circular profile picture can also fail once the screen has been left before the image finishes loading. Location should appear when present, and image loading should not depend on the hosting activity.

At present, when the user loads, the code sets `nameText` from `user.getName()`. It hides `locationText` when `user.getLocation()` is null. In the other case it does nothing, so the view keeps its default text and the real location is never shown. I'll add an else branch that sets `locationText` to `user.getLocation().getName()`. If `getName()` on the location can itself be null, the view would show empty text. That probably deserves a look later.

The Glide callback builds its `RoundedBitmapDrawable` from `getActivity().getResources()`. The callback is asynchronous, so it can run after the fragment has detached. `getActivity()` then returns null and the call crashes. `profileImage` is already the target and keeps its own context, so I'll take resources from `profileImage.getResources()`. That is simpler than adding a null guard, which is the approach the login fragment takes in its own callback.

Tests should check three things. The location text should match the location name when one is present. The view should be gone when the location is null. Finishing the image load after detach should not throw.